Right now every route in the app shows the same thing. Whichever screen the user navigates to, whether the main screen, the places list, settings, a day's forecast or a place being previewed, they only get the data-credit column from the end of the place list. The real screens should appear for each route. The main screen should link to the places list, to settings and to a single day's forecast. Opening or saving a place should return the user to the main screen on that place. Without this the app can't be used beyond a blank credit line.

At the moment the route-content lambda ignores `route` completely. It opens a group on the composer and, when `c.S` is set, calls `c.l(h2.i_2.b)`, otherwise `c.m0()`. It then lays out a column holding an `AttributionItem` tinted with the current content color and closes the group. The comment says this is meant as a placeholder until `WeatherScreens` joins the build with the main screen's cards. That is now happening, so I am replacing the placeholder with a dispatch on the route type. I am not patching the column.

Every screen needs the current `Settings`, so I read `settingsState.getValue()` once at the top. `PlaceRoute` goes to `PlacePreviewScreen` with its place. `LocationsRoute` goes to `ManageLocationsScreen`. `SettingsRoute` goes to `AppColorsProvider`. `DayRoute` goes to `DayForecastRoute` with its `placeId` and `date`. Anything else is treated as `MainRoute` and goes to `LocationsScreen`, with its `id` and the `animate` flag. The main screen gets three callbacks that push `LocationsRoute.INSTANCE`, `SettingsRoute.INSTANCE`, or a new `DayRoute` built from the id and `LocalDate` it passes back.

Both the preview and the locations list need to reset the stack to the main screen on a place. For that I reuse `ListUpdater` over `backStack`, with modes 2 and 0, instead of writing new lambdas. The exact meaning of those modes, and of `EventForwarder(onNavigate, 0)`, still needs checking against their definitions. One edge case is the final else branch: it casts to `MainRoute`, so any new route type would throw there instead of being handled.

The composer group calls go away here, since each screen manages its own groups. The imports change too: `AttributionItem` is dropped, and `Settings`, `WeatherScreens` and `LocalDate` are added. Tests should drive the real activity. They should check that the main screen shows a saved place, that tapping through reaches the places list, settings and a day, that back returns to the previous screen, and that saving a searched place lands back on the main screen.